Margin trading users can't set the repayment priority of a contract from the app. The "合约管理" (contract management) screen should let them enter a contract code and a priority, submit it, confirm, and get the usual "委托请求已申报" acknowledgement. Without this, they can't choose which debts get repaid first.

The margin tests already cover jobs like the transfer: open a screen by its menu title with open, fill in fields, click commit, and wait on TradeSession.await for a named request to finish. Contract management has no such flow yet. The screen probably has no inputs for the contract code and the priority, and no request that sends the priority. So I need to add the layout fields et_contract_code and tv_repay_yxj and a btn_commit. The commit handler should show the same confirmation dialog, with btn_toast_ok, that other jobs use. It should then send a request tagged "priority" through TradeSession, and map a success response to the standard alert text. Reusing the existing confirm-dialog and alert path keeps this consistent with the other jobs instead of adding a new feedback mechanism.

The test should pin down the whole round trip. It enters contract "HT0001" with priority "3", commits, confirms the dialog, then awaits "priority" until alert() reads "委托请求已申报". Validation of empty or non-numeric priority probably still needs a look, but the test covers only the happy path.